Several dialog and form controls carry casts that do nothing, such as casting the result of iterator.next() to Object, or the value from getTable().getCheckColumn(...) to CheckColumn. They clutter the code and raise compiler warnings. They should be removed without changing any behaviour.

In OperatorFunctionsSearchControl the loop over operatorFunctions casts the value of iterator.next() to Object. That cast cannot do anything, because next() on a raw Iterator already returns Object. getCheckColumn() casts the result of getTable().getCheckColumn("check") to CheckColumn. The compiler flags that cast as redundant, so the table's getCheckColumn must already return CheckColumn. Dropping both casts leaves the bytecode's meaning unchanged. The instanceof OperatorsFunction check and the real downcast after it stay exactly as they are, and entries of any other type are still skipped.

The same cleanup belongs in the sibling controls: SyncUserDialogControl (including the List<Object> cast in finish()), GroupsSearchDialogControl, and the two selection form controls. I'm not going to generify the raw Iterator here, because that is a larger change. There is no new behaviour to test. It is enough that everything compiles and the existing dialog behaviour holds.